Prices are formatted by two parallel utility classes, MoneyUtils and MoneyUtils2, and each offers several similarly named methods (format, formatPrice, formatMoney). Adapters and model getters pick among them inconsistently, so one screen can format prices differently from another. Every price should go through a single formatting entry point so the display is uniform and there is one place to maintain.

Right now SearchGoodsAdapter formats the current price with MoneyUtils.formatPrice and, in its string helper, with MoneyUtils2.format. The original price is shown exactly as received. Elsewhere the calls are MoneyUtils2.formatPrice in the order adapters, MoneyUtils2.format in ActiveGoodsAdapter, Goods and UserBill, and MoneyUtils2.formatMoney with string arguments in the buying recycler adapter. Keeping two classes with overlapping names lets this drift happen. I am settling on MoneyUtils.formatMoney, taking a double and probably also a string, and switching every caller to it, then dropping the MoneyUtils2 import. The other direction, keeping MoneyUtils2, would leave the plainer class name as the odd one out.

The parsing behaviour of callers stays as it is. Double.parseDouble and Double.valueOf still throw on non-numeric text, and empty strings are still returned unchanged. The important constraint is UserBill: its getters overwrite the field with the formatted value and parse it again on the next call. So formatMoney output must stay parseable by Double.parseDouble, with no grouping separators or currency symbols. A test should check that and confirm that formatting twice gives the same result. OrderListAdapter also switches LogUtils.debug to LogUtils.log, so LogUtils needs a look to confirm that method exists.